Third-party sign-in should no longer offer QQ; only Sina Weibo, and whatever the other platforms in the login manager are, should remain. Today, choosing QQ starts the Tencent SDK login flow, which we no longer want to ship or depend on. The Weibo login, the start-of-login task event and the pending-platform tracking should keep working exactly as before.

Today `ThirdPartyLoginManager.login` records the pending platform and logs a START `TaskEvent`. It then branches: for `Platform.QQ` it creates a Tencent instance with `QQ_APP_ID` and logs in, reading "openid" and "access_token" from the response into `onAuthorized`. Sina goes through `SsoHandler`, and everything else falls to the final else. The aim is to drop the Tencent dependency, so I remove the QQ branch, the `QQ_APP_ID` constant and the `com.tencent.tauth.Tencent` import. The Sina branch becomes the leading `if`. I keep the branch structure rather than reshaping it, so the Weibo path and the else path stay untouched.

One edge case matters. If `Platform.QQ` still exists as an enum value, a call with it now lands in the else branch. I need to check what that branch does, and whether any UI still offers a QQ button. Callers, the enum, layouts and the build's Tencent SDK dependency probably need changes elsewhere, and I should search for other `Tencent` or `QQ_APP_ID` uses. A test should pin down two things: Sina login still reaches `onAuthorized` with uid and token, and the START event is still logged for each platform.